FlagPair.UNSPECIFIED is currently typed and built as a ConfigFlags, so code that expects a FlagPair cannot use it directly, and its own doc says as much. It should be a real FlagPair sentinel, with neither start nor end set, so callers can treat it like any other pair.

Right now the UNSPECIFIED constant on FlagPair is declared as a ConfigFlags and built with new ConfigFlags(-1, false, false), which is odd for a constant on this class. The FlagPair constructor already takes the same shape, a flags int plus start and end. It neither checks nor stores flags, and it only rejects start and end both true. So I can declare UNSPECIFIED as a FlagPair built with the same arguments. Since both booleans are false, the mutual-exclusion check passes during static initialisation, and I update the doc comment to match. Callers that used UNSPECIFIED as a ConfigFlags probably break and still need a look.

The failure path currently calls Preconditions.throwIllegalArgument. The name of that helper is changing to h in Preconditions, so this call site has to follow. The message "Failed requirement." and the trailing throw null stay as they are. A test should check that UNSPECIFIED is a FlagPair with start and end both false, and that constructing a pair with both true still throws.